When a user opens their hotel favourites while the hotel service is unreachable, the screen should not claim they have no favourites ("小主,您还没有收藏哦"). Once the service is reachable again, a pull-to-refresh on that same screen should bring the saved hotel back into the list. This behaviour needs to be covered by the hotel search test suite, so that a failed first load is never mistaken for an empty favourites list and the screen can recover without being reopened.

The existing suite already favourites a hotel through `favourite(home, standIn, "杭州")` and opens `HotelCollectionActivity` from the `ll_collect` button using `HotelSteps.nextStarted(home)`. What it does not cover is a failed first fetch. To reproduce an unreachable service without a mock, I bind a `ServerSocket` on port 0, close it at once, and point `UrlConfig.HOTEL_API_KEY` at that local port, so the request fails with a refused connection. I keep the real value from `ApiUrls.hotelApiUrl` so I can put it back. The load is asynchronous, so I wait on the OkHttp dispatcher from `OkHttpManager` until no calls are running or queued. Only then is it meaningful to check that `StartSupport.visibleTexts` does not contain the empty-favourites message.

For the recovery half, I restore the URL and call `autoRefresh()` on the `refreshLayout` SmartRefreshLayout, because that is how a user would retry. Then I wait until the `recy_collections` adapter reports exactly one item. Together the two checks pin down that an error is not shown as an empty list and that the pull actually triggers a new fetch. If the screen currently treats a failure as empty, or does not refetch on refresh, this test probably fails, and the collection screen needs a look.